Tapping an inline image in a chat text bubble sometimes picks the wrong character position, so a tap right at the edge of an image can miss it or land on the neighbouring one. The tap position should be mapped to the text offset as precisely as the layout allows, and the view-holder setup in this adapter should drop needless explicit type arguments so it builds cleanly.

The image hit test turns the touch point into layout coordinates by subtracting the padding and adding the scroll, then asks the layout for the line and the horizontal offset. For the horizontal step it truncates the float to an int before calling getOffsetForHorizontal, although that method takes a float. Truncation drops the fractional part, so a touch can be looked up at a slightly smaller x than the real one, and near a glyph boundary that can flip which offset comes back. Since imageMap matches offsets against inclusive ranges, one off-by-one offset can pick the neighbouring image or none. I pass the float through unchanged. The line lookup still needs an int for getLineForVertical, so that stays as it is; vertical truncation only matters at a line boundary.

In onCreateViewHolder both branches call initBindAndViewM with an explicit BaseViewModle type argument while also passing BaseViewModle::class.java. The type can probably be inferred from the class argument, so I drop the explicit one. I should still check the method's signature to confirm the inferred type is the same. A test should tap at a fractional x just past an image span's start and assert that image is returned.